The wallet code has misspelled identifiers that make it harder to read and search. Examples are the GDC balance property on the Ethereum wallet (spelled "Banalce"), the "reponse" parameter in the transfer and load-wallet completion listeners, a local named "currentWeiToEher", and a few similar private names. The spellings should be fixed across the wallet, send and token-transfer screens, so names read correctly and stay consistent everywhere. Behaviour must stay exactly the same.

In this fragment, the background balance thread reads the GDC token balance through the wallet's misspelled GDCBanalce property and passes it, with the ether balance, to cryptoBalanceUpdate. The send click handler converts the wei balance to ether in a local called currentWeiToEher and compares it with BigDecimal("0.009"). The ERC20TransferTask completion callback names its argument reponse. None of these are bugs. They are just spelling mistakes, and the property name especially gets copied into every caller. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one getter.

Renaming the GDCBanalce property on EthereumWallet is a public API change, so every caller has to move with it. That covers this fragment, TabWalletFragment and CryptoSendFragment, and probably other callers that still need a search. The listener parameter rename in ERC20TransferTask's interface doesn't technically force overriders to rename, since Kotlin only warns on mismatched parameter names. I'll still rename the overrides here and in the LoadWalletTask and EtherTransferTask listeners, so the warnings go away and the code stays consistent. The private spelling fixes (isPlasmaConnected, isExecuteListener, getCryptoInfoETH) are local, except that getCryptoInfoETH is public and its callers need checking too. The compiler is the main check here. A unit test could still confirm that the send path rejects a balance below 0.009 ETH, and that the receipt message is the response followed by the receipt string, just as before.